The login screen has two faults. It stores the user's password even when "remember password" is left unticked. If the user leaves the screen while a login request is still running, a refusal that arrives afterwards still tries to show an error dialog on the closing activity. The password should be kept only when the user asks for it, and a late refusal should show nothing.

The login response handling in LoginMainActivity writes several fields from cyryData into SharedPrefsUtil. It writes "PWD" from password unconditionally. Only afterwards does it check sfjzmm to set "ISJZMM", so an unticked box still leaves the password on disk. I'll store password only when sfjzmm is true and store an empty string otherwise. Writing "" instead of skipping the write also clears any password saved by an earlier login where the box was ticked.

In the handler, the failure branch builds an AlertDialog from mContext with bundle's "info". It does this even after the user has left, when the activity is finishing. I'll turn that else into an else if on !isFinishing(), the same guard the other activities' handlers are getting. The success branch stays as it is, because it starts MainActivity and calls finish() itself.

Tests should pin two things. After a login with the box unticked, "PWD" reads as "". A refusal that arrives after leaving mid-request must not produce a new latest alert dialog.